Immersive mode and the debug flag in MainActivity are set through older calls, StoreConfig.needsImmersiveMode() and Logger.debugEnabled. They should use the project's intended sources instead, so that full-screen immersive mode applies in the Sber store builds and the developer switch turns debug on in the shared place.

On SDK below 30, MainActivity sets LAYOUT_STABLE and LAYOUT_FULLSCREEN on the decor view. It adds SYSTEM_UI_FLAG_IMMERSIVE when StoreConfig.needsImmersiveMode() returns true. I am giving StoreConfig a useImmersiveMode() that returns isSberStore(), with a note that the Sber builds run on those devices' own launchers, and switching the call site to it. I need to check whether needsImmersiveMode() has other callers, and whether its logic matched before I drop or keep it. A test should pin down that immersive mode follows isSberStore().

In doCreate, when the DEV_DC_ENABLED path fires, the code sets DebugFlags.dcEnabled and then copies that value into Logger.debugEnabled. I am pointing that assignment at DebugFlags.isDebug instead, so the debug state lives in one object. This probably goes with the logger reading DebugFlags.isDebug in another file, and that still needs checking. Otherwise debug logging would quietly stop after this path runs.